The cache API names its per-item setter after a vague "flag". It is setFlag on the cache map and setItemFlag on the service, yet all it does is record whether the item's file has been downloaded. Callers in the service, the updater, both audio player activities and the cache rules test have to know that "flag" means "downloaded". The setter should be named for what it records, so the cache code reads plainly and is harder to misuse.

Right now AudioCacheMap.setFlag(key, flag) adds a record for the key, assigns flag to the item's downloaded field inside the synchronized block, and then deletes any evicted files. AudioCacheService wraps it as setItemFlag, which is null-guarded on cache. The service also calls it directly after a download completes and when it resets state on delete. The name hides the meaning: everywhere the service and the updater call it, the value it is given pairs with a CacheState of DOWNLOADED or READY. The reconciliation loops in the two audio player activities read cacheItem.downloaded and then write it back through setItemFlag. That asymmetry is confusing.

I am renaming only, and the behaviour stays the same. Another approach would fold the boolean into setStatus, but the activities set the two separately, for example marking downloaded without touching state. Merging them would change semantics. Every caller must move together: the map, the service wrapper, AudioCacheUpdater, both activities and CacheRulesTest. The existing eviction test should still pass unchanged apart from the call name. It pins that items marked downloaded are still evicted when setStatus adds a new record.